The social service handler still stores the clients and session it receives into fields under old names, and it expects the old SocialApi type for the buddy client. The repository now keeps these as socialApi, buddyApi (a BuddyServiceClient) and session, and reads them there, for example when getBuddyApi returns a cached client. The handler should store each value where the repository reads it, so a connected client is reused.

Today accept switches on type. Case 0 stores the SocialServiceClient in target.serviceClient and case 1 stores the SessionConnection in target.connection. The default branch, which covers type 2, casts to SocialApi and stores it in target.serviceApi. Each write happens under target.lock. The repository declares socialApi, buddyApi and session, and getBuddyApi reads buddyApi under the same lock to return a cached Task. So these writes no longer land where readers look, and the buddy cast uses a type the repository no longer holds.

I will point each write at the repository's field and cast the default branch to BuddyServiceClient. I also need to update the class comment, which still mentions SocialApi. I prefer this to keeping old-named alias fields on the repository, because two copies of one client under a single lock invite stale reads. The cases for types 3, 4 and 5 stay as they are. One thing still needs a look: session is declared as MobileServiceSession, while case 1 casts to SessionConnection, so I have to confirm that assignment type-checks. A test should deliver a BuddyServiceClient through the default branch and then check that getBuddyApi returns that same instance. It should also check that type 0 fills socialApi.